The follow/unfollow row layout used in the community screens no longer builds against the rest of the app. The shared helpers (event bus, image loading, response checking, user manager, text reading) now live in the `utils` package. The API client exposes a community-specific service with a `follow` call. Reactive requests are expected to use the standard RxJava types. This class still refers to the old locations and names, so the community module fails to compile. The row must compile again, with follow, unfollow, confirmation, late-response and detach behaviour unchanged.

Today the row imports `EventBusHelper`, `ImageLoader`, `ResponseChecker` and `UserManager` from a `common` package. It reads the name through `EditTextUtils.getText`. The in-flight request is typed as `i`, and the subscriber as `h_2`, both from a package called `d`. The meaning of these short names is unclear from the code itself. Other pieces can be inferred from context. `b()` is checked to decide whether the previous request has finished. `a_()` cancels on detach. The chain `.b(d.g.a_2.b()).a(d.a.b.a_2.a()).b(...)` sets where work runs, where results arrive, and then subscribes. The callbacks `m_`, `a(RespData)` and `a(Throwable)` fill the completed, next and error slots. The request is built with `ApiClient.getApiService().followUser(...)`, and the avatar is set with `ImageLoader.loadImage`.

The failure is plain drift. The helpers moved to `sellano.goldeye.utils`, and the text helper now sits in `CommonUtils`. The API client offers `getCommunityApi()` with a `follow` method, and `ImageLoader` exposes `load`. The reactive code in the sibling screens still uses the `d` names too and is switching to `rx.Subscriber` and `rx.Subscription` as well. This file has to match all of that or it will not build.

I map each unclear member onto its RxJava meaning rather than keeping a local adapter around the old names. An adapter would keep unreadable calls alive in this one file while every neighbour reads normally. The mapping is direct. The field becomes a `Subscription`. The "finished" check becomes `isUnsubscribed()`, and the cancel becomes `unsubscribe()`. The chain becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a `Subscriber<RespData>` implementing `onCompleted`, `onNext` and `onError`. I keep the request body as it is: a `CommunityFollowReq` with "1" for follow and "-1" for unfollow. The confirm dialog text still uses the name view, now read through `CommonUtils.getText`.

The edge cases sit in the guard and the detach path, and I keep both intact. A new request starts only when the shared id list is null or empty and `pendingRequest` is null or already unsubscribed. RxJava probably marks a subscription unsubscribed once it completes or errors, so a finished request should stop blocking, just as the old `b()` check allowed. In `onNext` the response is applied only if this row's id is still in the list. When no list is given, every response is applied. `onError` shows the request-error toast and removes the id. On detach the subscription is unsubscribed and nulled, and the id is removed. The ids stay `Integer`, so `List.remove(requestId)` removes the value rather than an index.

This is not isolated. `UserInfoActivity`, `TemplateWelcomeMsgActivity` and `DiscussReleaseActivity` need the same import moves and the same switch to `Subscription`/`Subscriber`. Some of them also pick up renamed base-class hooks and `CommonUtils.dip2px`. Further files probably follow the same pattern and still need a look, so the whole module compiles together.

A test should pin down the behaviour the renames could quietly break:
- With a non-empty shared id list, a second follow does not fire.
- After a request completes or errors, a new one is allowed.
- A response arriving after detach is ignored when a list is used.
- An error toasts and frees the id.
- Detaching unsubscribes the pending request.
- Follow sends "1" and unfollow sends "-1".